The leave test that edits a new request from its detail breaks whenever the shared stub server fixture gains or loses requests, such as the sick-leave entries now being added. It should still check that editing changes the existing request and creates no extra one, whatever the fixture holds.

Today aNewRequestIsEditedFromItsDetail ends by asserting that the "requests" array in server.data has exactly 3 entries. That number is really a snapshot of the seed data, not the behaviour under test. The new sick-leave tests look up a request with id "5" in the same array, so the seed probably now holds more requests, and the hardcoded 3 would fail even though the edit works. What matters is that saving an edit updates request "2" in place instead of posting a new one.

So I read the size of the array at the start of the test, before opening the detail, and at the end assert that the size equals that starting count. This ties the check to the invariant and not to the fixture. The assertions on request "2" stay as they are: its reason becomes "Liburan ke Bali" and its dates become 2026-12-28 and 2026-12-29. Together they pin down that the edit lands on the right record and adds nothing. Other assertions across the leave tests that depend on fixture counts probably need the same look.